The destination cards must show the colours the server sends. The drop-off card header should take its text colour from the card data. Each coloured range of the bottom line should be painted only when its colour string is valid, with bad entries skipped and the rest kept. A recommended POI's tag background must not leak onto other items.

Right now this holder imports setColor and isColorValid from the address util. It paints the header with headerTv.setColor(it.contentColor) and filters each ContentAttribute of cardBottom with isColorValid before building its span inside tryCatch. The util's text-colour helpers are being reworked under the names setTColor and matchColor. The name setColor is probably too easy to confuse with GradientDrawable's own setColor, since the item holder calls the util's setColor on the tag background in the same block. So I switch this holder's two imports and both call sites to the new names and keep the logic as it is. A null attribute is still skipped, and a colour that fails to parse or a range outside the text is still swallowed by tryCatch, so the remaining spans apply.

The item holder needs the same rename for the tag text. Its background must also be mutated before being cast to GradientDrawable, because the shared drawable state would otherwise carry one tag's colours onto other views. A Robolectric test should pin the header's current text colour and the ForegroundColorSpans on the bottom line. It should also check that an invalid attribute colour drops only that span and that two tags keep separate backgrounds.